ChannelSender2 and the other one-argument callback classes implement a project-local Lambda1 interface and return Unit2.INSTANCE. Kotlin code that expects a real kotlin Function1 returning kotlin.Unit cannot accept them. They should use the standard Kotlin function and unit types.

ChannelSender2 implements Lambda1 and switches on kind. In the branch that takes a ProducerScope, it calls trySendSafely only when the channel is not closed for send, then returns Unit2.INSTANCE. The default branch passes to RemoveFromCustomAttributeArrayStep.a and returns whatever that gives back. Because Lambda1 and Unit2 are the project's own types, these objects do not fit code typed against kotlin.jvm.functions.Function1. Callers probably need adapters or casts to use them.

I'll switch the implemented interface to Function1 and return kotlin.Unit.INSTANCE, importing both. The branch logic stays the same. The other callback classes need the same treatment, plus replacing NullChecks.checkNotNullParameter with Intrinsics.checkNotNullParameter where they use it, and retyping fields like TraverseKeyHandler.callback. A test should check that a ChannelSender2 instance is a Function1. It should also check that the send branch returns kotlin.Unit and skips sending once the channel is closed.